The position models (orbital, solar, sun, celestial) now live together in one shared package, but LocalContact still refers to the old nested AstroCalc.OrbitalPosition and AstroCalc.SolarPosition types and their old method-style accessors. It no longer lines up with the code that builds alarms, moon phases and eclipses. Its meridian search also subtracts a right ascension from a sidereal time that has already been converted to degrees, so transit times can be wrong. LocalContact should work directly with the shared position types, and rise, set and transit times should stay correct.

LocalContact searches for the moment a body crosses a given altitude. It builds a position for a trial time, measures how far off it is, moves the time, and repeats. In the fixed-altitude branch (|horizonAngle| greater than 1.57) it uses an hourAngle closure. That closure currently computes normalizeDegrees(toDegrees(siderealTime) - rightAscension). Only the sidereal time is converted to degrees. The right ascension goes in raw, and elsewhere (the eclipse code) it is wrapped in Math.toDegrees, so it is in radians. The result is a mix of units, and the loop's test of |locAdjust| > 0.005 degrees is measured against a number that doesn't mean what the comment says.

The main driver is the move of the position types into their own package. The constructor takes a Class<out AstroCalc.OrbitalPosition> and calls AstroCalc.OrbitalPosition.create. The sun check compares bodyClass with AstroCalc.SolarPosition::class.java. The code reads altitude() and epochMillis(). All of these need to point at the shared OrbitalPosition, with its factory and its altitude and time properties. I could keep thin aliases inside AstroCalc, but callers such as Alarm, MoonPhase, Eclipse and the clock graphics are already moving to the new imports. Two parallel names for one type would leave the SolarPosition identity check fragile. If bodyClass and the compared class were different classes, the sun would silently get 2 passes instead of 6.

While rewriting hourAngle against the new properties, I'll take the difference in radians, rightAscension minus siderealTime, and then convert to degrees and normalize. That fixes the units. It also reverses the sign relative to the current expression. The correction step that turns locAdjust into a time shift, and the 180° shift for -π/2, have to agree with this convention, and I'll check that step while I'm there. The Kdoc references to [AstroCalc.OrbitalPosition] should also be updated so the documentation points at the real type.

The altitude setter is currently protected. I'm widening it to public. Probably code outside the subclass hierarchy needs to assign it now, and that use still needs a look so the field doesn't become a general mutation point by accident. Separately, the time-only constructor never assigns position, so reading it there still throws. The position!! calls on a non-null lateinit are redundant but harmless. The final time comes from position.time, the position's own epoch, not from the already-advanced estimate. Flag 4 keeps that time exact; otherwise it is rounded to 60-second intervals. The nested LocalContact search, used when the body starts below horizonAngle, runs with flags 0, so its result is rounded to the minute.

Alarm.buildEventContact declares its type variable as Class<?>. That needs to narrow to Class<? extends OrbitalPosition> so it matches the constructor. Any other caller that passes a body class still needs checking against the new package.

A test should fix the sun's meridian crossing at a known latitude and date against a reference solar-noon time. Passing -π/2 should give a crossing about half a day away, on the opposite side. The test should confirm that the altitude reported after a meridian search is the body's actual altitude, not the argument. It should check a sunrise and a sunset with flag 1 set and cleared. It should confirm that flag 4 keeps sub-minute precision while flag 0 rounds to the minute. Finally, it should check that SolarPosition gets its extra iterations, by comparing convergence against a non-solar body class.